The range-check code in PropertyInfo copies `range` into a throwaway `Object tmp` before casting it to an array in several type branches. This clutters the code for no benefit. The checks should cast `range` directly, and validation behaviour must stay exactly the same.

In the range-validation branches for type 2 (int list), 7 (float bounds), 9 (byte bounds) and 8 (string list), the code first assigns `range` to a local `Object tmp` and then casts `tmp` to the matching array type. The intermediate variable does nothing. `range` can be cast directly, which is probably because it is already declared as an Object-compatible reference, and the cast to `int[]`, `float[]`, `byte[]` or `String[]` behaves the same either way. A wrong runtime type still throws the same ClassCastException, and a null `range` still yields a null array.

I cast `range` inline in each branch and keep the comparisons, the loops over `sList` and the `strBounds` handling as they are. Nothing else depends on `tmp`, since it is scoped to each block. A test should confirm that values inside and outside the bounds for each of these types return the same true or false results as before.